Calls to DataHelper in BindUserModel use the opaque names a and b. Nothing at a call site tells you whether it saves a cached object or sets a boolean flag. The same helpers are used across login, logout and device code, so they need descriptive names that make each call site readable and safe to change.

BindUserModel calls DataHelper in two places. In logout() it calls b(context, "is_user_logout", false), which writes a boolean flag. In the login onSuccess callback it calls a(context, "last_user", body), which caches the UserLoginEntity. The overloads a and b are also used for reading: the DevicePresenter reads a boolean with a(ctx, key), and the device-access presenters read a cached object with b(ctx, key). So one letter can mean either a read or a write, depending on the arity. I am renaming the helpers to setBooleanSF, getBooleanSF, saveDeviceData and getDeviceData instead of wrapping them, so there is only one name for each operation.

This has to happen in every caller at the same time. CheckCodeModel, UserLoginModel, the presenters, and the fragment hooks in BaseFragment all move together. Arguments and keys stay exactly as they are. A build plus a quick check that "last_user" and "is_user_logout" still persist is enough to pin this down.